The booking payment screen misbehaves in several ways. Tapping a payment method sometimes collapses it or needs a second tap, because the screen loses track of which method is selected. Customer details with characters like "&", "=", "+" or spaces corrupt the request sent to get payment hashes. A plain HTTP 400 reply is not read as an error. When no hash comes back, the user is pushed into payment setup with nothing usable. An unreadable order-confirmation reply fails with no message at all. Payment and confirmation should be reliable, and each failure should tell the user to try again.

The click handler for the payment options (cash card, cash on delivery, credit card, net banking, Pay You Money) calls otherClose() and then decides whether to expand or collapse based on a per-method flag such as show_cash_card or show_cod. Each expand branch sets its flag to 1 and sets check_payment to that method's label. The flags are separate from check_payment, so they can drift apart. otherClose() probably hides the other panels without resetting every flag. When that happens, a method the user picked earlier still has its flag at 1, and tapping it again collapses it. The user then has to tap twice. check_payment already records which method is active. Testing whether check_payment equals that method's label ("Cash Card", "Cash On Delivery", "Credit Card", "Net Banking", "Pay You Money") makes the first tap on a new method always expand it. I keep the flag assignments because other code may still read them. The collapse branches still need a look to confirm they clear check_payment. check_payment also has to start non-null, or equals() will throw.

concatParams builds the form body for the hash request by joining key=value& with nothing escaped. A customer name, email or product info holding an ampersand, equals sign, plus or space breaks the field boundaries, so the server works out hashes over different values than the app sends later. Running each value through Uri.encode fixes this while the keys stay as they are. The Content-Type is already application/x-www-form-urlencoded, so encoded values are what the server expects. I need to confirm that Uri is imported and that no caller already encodes before calling concatParams, because that would double-encode.

In both places that read a response, the error-stream branch tests responseCode > 400. A 400 Bad Request, probably the most common rejection for a malformed request, therefore falls through to getInputStream(), which throws on error codes. The lower bound should be >= 400. Both the hash task and the order-confirmation code have this same test, so I fix both.

The HttpURLConnection in GetHashesFromServerTask.doInBackground is declared inside the try block and never disconnected. I move the declaration before the try and disconnect in a finally block when it is non-null, so the connection is released on success and on every exception path.

When the hash request fails, doInBackground still returns an empty PayuHashes. onPostExecute then calls afterHashGenerate() on hashes that were never filled in. I check result.getPaymentHash() for null, show a Toast asking the user to try again, and return early. Checking only the payment hash is a judgement call: it is the one value payment cannot go ahead without. In the confirmation flow, the JSONException handler for the error body only prints a stack trace. I add a Util.showDialogforCustome message there so the user is not left with silence.

Tests should cover these points. Tapping method A, then B, then A should expand A each time with one tap. concatParams should encode "a&b=c d" so the body splits back into the original fields. A mocked 400 response should read its body from getErrorStream(). A hash response with no payment hash should show the toast and not call afterHashGenerate(). An unparseable confirmation error body should show the retry dialog.